When a custom trigger is saved from the parameter picker's custom trigger dialog, the dialog only has its state reset and stays on screen. Saving should close the dialog, so the user isn't left with a stale form after the trigger is stored.

In the save branch of ParamPickerClickListener's onClick, I log the saved trigger, invoke the optional chipAction if one is set, and then call customTriggerDialog.applyState(false, false). That call only resets the dialog's state. The dialog never goes away, so after saving the user still faces the trigger form. Saving is the end of the flow, so the right fix is to call dismiss() on the dialog at that point instead of resetting it. Resetting plus a separate hide would just duplicate what dismissal already does.

The order stays the same: chipAction still runs before the dialog closes, so any listener that reads dialog state sees it intact. I'll update the comment to match. I should probably check whether dismiss() also resets state the way applyState(false, false) did, in case the dialog is reused later. A test should pin down that after a save the dialog is dismissed and that chipAction ran first.